The track view model still exposes an unclear reactive type from an opaque import and a track model type that other database code no longer uses. It should speak in the same plain RxJava Single and entity names that the DAO and repository use, so the code compiles together and reads clearly.

Right now TrackViewModel imports h.b.q_2 and returns q_2<List<TrackEntityModel>>? from getTracks(). Its addTracks takes TrackEntityModel for both the single track and the list. The DAO and TrackEntityRepo are moving to io.reactivex.Single and to TrackEntity. That leaves the view model's signatures out of step with repository?.observeTracks() and repository?.insert(...), so it probably will not compile against them. The fix is only to rename types: Single replaces q_2, and TrackEntity replaces TrackEntityModel in the return type and in both addTracks parameters.

The behaviour stays as it is. getTracks still returns null when the repository is null, and addTracks still forwards both optional arguments unchanged. I keep the nullable return rather than an empty Single, so callers behave exactly as before. Any caller that passes TrackEntityModel or expects q_2 will need updating too; that still needs a look across the project. A test should check that getTracks emits the DAO's list, newest video_added_date first, and that addTracks with a single track inserts it.